The statistics section of the lottery history screen is built against the old statistics model. The list builder still expects the former state and result types and their old field names for the error, the gaps list and the comparison payload. The screen now works with the lottery history state and the lottery statistics result. The builder should read those directly, so the statistics list (metric, period, loading, error, most, least, gaps and compare items) builds from the real data again. The layout and ordering of the list must stay as they are today.

In `SwitchingLambda`, branch 2 of the dispatch receives the screen state, the `LotteryHistoryViewModel`, a selection callback and a `LazyListBuilder`. It casts the state to `StatisticsState` and reads `state.result` as a `StatisticsResult`. It then checks `state.error`, `result.gaps` and `result.comparison`, and decodes the comparison JSON with `StatisticsResult.Companion.serializer()`. The statistics model the screen actually uses is `LotteryHistoryState` holding a `LotteryStatistics`. Its fields are named `statisticsError`, `lastSeenGaps` and `compare`. As written, this branch refers to a model that no longer matches. At best it does not build. At worst the cast of `first` probably fails at runtime once the caller passes the newer state.

The fix is to retarget this branch, not to change its logic. The cast becomes `LotteryHistoryState`, and the local `result` and the outer `comparison` variable become `LotteryStatistics`. The three field reads move to their new names. For decoding, I use `LotteryStatisticsSerializer.INSTANCE` rather than a companion `serializer()` call. That is probably how the serializer for `LotteryStatistics` is exposed. I will confirm it resolves to the serializer for the same type the JSON was written with.

I could add an adapter that converts the new state into the old `StatisticsState`/`StatisticsResult` shape and leave this builder alone. I won't. It would keep a second model alive only for this list, and every future field change would need mirroring. Pointing the builder straight at the real types is smaller and keeps one source of truth.

The branching must behave exactly as before. Loading shows only when there is no result and `loading` is true. The error item shows only when there is no result, loading is false and `statisticsError` is non-null. Any result hides both. The gaps item is still added only when `lastSeenGaps` is non-empty, and it stays after most and least. When `compare` is null, nothing is decoded. When decoding throws, the failure is wrapped in a `FailureResult`, `found` stays null, and the compare section is omitted while the rest of the list still builds. I also need to check that `StatisticsSectionContent` and `ResultSectionContent`, which receive `state` and `result`, already take the new types. Otherwise those constructors must follow.

A test should drive this branch with a `LotteryHistoryState` and assert the item keys it produces. It should cover: loading with no result gives only "loading"; an error with no result gives "error"; a result with empty `lastSeenGaps` has no "gaps"; a valid `compare` payload leads to the compare section; and a malformed `compare` payload leaves that section out without throwing.